The code carries casts that do nothing, such as casting a player entry to String only to append it to a log message. They clutter the code and trigger redundant-cast warnings. They should go wherever they are unneeded, with logging and messaging behaving exactly as before.

In three places where a packet goes to the single remaining player, the debug log builds its text by appending players.toArray()[0] with a (String) cast. toArray() returns Object[], so the cast is only there to make the appended value look like a String. String concatenation already turns any Object into text through String.valueOf. If the entries are Strings, which is probably the case since they are passed on as player identifiers, the log output stays the same, and a null entry still prints "null". The one difference is that the cast would throw ClassCastException on a non-String entry, while concatenation would not. That check belongs to the messaging code, not to a log statement.

I am removing the cast and not using a typed toArray, because the log line should stay a one-line change and the sendMessageToPlayer calls that follow should stay as they are. The same cleanup fits the other files: the Boolean boxing cast on message.obj and the int casts on values that are already ints in the zoom, flip and layout code. Integer division still truncates toward zero, so the step math does not change. No new test is needed. The project should compile without redundant-cast warnings and the log text should be unchanged.